The chat page under the advanced section misbehaves in several ways. After a refresh, new messages often fail to appear in the list. The player filter spinner is built from names gathered off the main thread. The refresh spinner keeps turning forever when the chat feature is disabled on the server, or when a message send is tried with an empty box. A server whose port is not a number crashes the page instead of failing quietly. Database connections and statements are also never closed. The page should refresh reliably, show the new messages, and always stop its loading indicator.

The refresh path runs on a worker thread. It pages through chat rows in groups of 100, builds a ChatMessageBean for each row into a local list, and hands that list to the handler with message 1. While reading rows it also calls asList.add(playerName). asList is the same list that case 1 later de-duplicates and gives to the spinner's ArrayAdapter on the UI thread. So a field the UI reads is being changed from a background thread. I want the names taken on the UI thread instead, in case 1, by going over chatMessageBeanList right after it is refilled and before removeDuplicate runs. The bean already carries the name through getPlayerName(), so the worker needs no separate list and the outcome is the same.

The result set, the prepared statement and the connection are opened and then never closed. Each refresh leaves them open. I'll close rs and preparedStatement once each page has been read, and close conn once all pages are done, before the toast and message 1 go out.

Case 9 is why messages go missing. It builds an adapter, sets it on recyclerView, and uses it to size the scroll offset. Then it builds a second adapter into the same chatMsgListRecyclerviewAdapter field and never attaches it. Case 1 then calls notifyDataSetChanged on the field, which now points at the unattached adapter, so the visible list is never told that its data changed. Both adapters share chatMessageBeanList. I could drop the second instance, but the simplest fix that matches what the code plainly means is to attach the adapter the field ends up holding. The earlier setAdapter call is then pointless, so I'll remove it. The first adapter is still used to work out the item count for scrollToPositionWithOffset.

The remaining problems all leave the refresh indicator turning. When the server reports the chat function as disabled, the thread sets enabled to false and returns without sending anything, so the spinner never stops. Message 11 is probably the "stop refreshing" signal, since other fragments now send it in place of setRefreshing(false). I'll send 11 before that return. Both socket blocks parse the port with Integer.parseInt, and a non-numeric port throws NumberFormatException, which the IOException handlers do not catch. Catching both together sends the thread down the path that already exists. In the second block that path already sends 11 and shows the "Get Failed" toast. In the send handler, setRefreshing(true) is called before the empty-input check, so an empty message leaves the spinner running. I'll turn it off before showing the "Empty Input" toast.

The other fragments get the same treatment, NumberFormatException caught next to IOException and 11 sent on failure, so the pages behave the same way. Nothing else in this class should need to change. Whatever else reads asList would still need a look, to make sure it only expects it to be filled in case 1.

Tests should check that after a refresh the adapter attached to recyclerView is the same object as chatMsgListRecyclerviewAdapter, and that new messages show up. They should check that the spinner holds each player name once. They should also check that the refresh indicator stops in every case: chat disabled, a non-numeric port, and an empty send.